The row views in SelectJoinShopAdapter set visibility on the divider and checkbox using bare integers (0, 4, 8). Anyone reading the code has to remember what each number means, and the code can get out of step with its own comments. The visibility calls in both the child and group views should read clearly, with no change in behaviour.

In the child view, the divider is set to 4 on the last child and to 0 on the others. In the group view, the divider is set to 0 when the group is expanded and to 4 when it is collapsed. In both views, the checkbox is set to 0 or 8 depending on canCheck. These values are View.VISIBLE, View.INVISIBLE and View.GONE. There is already a comment explaining that INVISIBLE (4) is used instead of GONE so the last row keeps its height, which shows the numbers need explaining. I will swap each literal for the matching View constant and leave the conditions alone. That keeps the exact same behaviour, which matters most for the INVISIBLE-versus-GONE choice on the divider. The View import is probably already there because the getView methods use convertView, but I should check.

The arrow image resource IDs (2130837704 and 2130837706) are also unclear. Mapping them to R.drawable names needs looking up the generated IDs, so I am leaving them out of scope. A test would check the divider and checkbox visibility for the last and non-last children, for expanded and collapsed groups, and for canCheck true and false. The results should be the same as before.